The product fragment no longer compiles. Its view-lookup helper comes from a package that doesn't resolve, and the listener handed to the "view_list" product list request isn't accepted as a string response listener. The screen must build again and load its product list as before.

Right now the fragment imports ViewFinder from app.fensatix, and its view lookups go through that helper. That import probably no longer resolves. androidx.viewbinding.ViewBindings offers the standard child-view lookup, so I'll import it under the alias ViewFinder. That leaves every call site untouched instead of renaming each use, though I still need to check that the methods the fragment calls exist with matching signatures. In the "view_list" request, the PageListResponseListener is assigned to a Response.Listener<String> variable. Its declared type probably doesn't line up with that generic type, perhaps because it is a raw or differently typed listener.

The menu fragment has the same problem with its "view_list" listener, and there it is solved with an explicit cast to Response.Listener<String>. I'll do the same here rather than rework the listener class's declaration, which other code may depend on. The cast is unchecked in effect. If the object isn't a Listener at all, it fails at runtime, so I should confirm that PageListResponseListener does implement Response.Listener. A test should pin down two things: the fragment builds, and a successful "view_list" response still reaches the listener and fills the list.